View lookups in this file, and in several other UI files in the app, go through a separate ResourceIds holder in com.garberen.android instead of the app module's own generated resource class. This adds indirection: each id lives in two places, and readers have to check that the holder matches the layout. We want these view lookups to reference the layout ids directly, with no dependence on the intermediate holder. The card must look and behave the same as before: title, empty text, add button, icons, and falling back to the empty state when the last row is removed.

Right now the card builder inflates R.layout.my_unit_card through the app's generated R class. Every findViewById call after that, though, goes through ResourceIds: myUnitCardTitle, myUnitCardEmptyText, myUnitCardAddButton, myUnitCardRowLayout, and myUnitCardBackgroundIcon. So a single function pulls resources from two sources. The layout comes from R, and the ids it looks up come from a hand-kept mirror.

The problem is that indirection, not any visible bug. R.id entries are generated from the layout XML, so referencing them directly keeps the ids bound to the layout at compile time. If an id is renamed or removed in the XML, the build fails here instead of depending on ResourceIds being kept in step. Other parts of the app are moving off ResourceIds in the same way: the settings screen, the row card, the featured-event adapter, the room-items adapter. This file should match them.

One option would be to keep ResourceIds and only tidy it. Another would be to switch to view binding or synthetic accessors. Both are bigger changes than needed. The code already imports com.garberen.pennrosemanagementcontainer.R for the layout, so using R.id is the smallest step that removes the dependency. Each call then reads the same as the layout call above it. Once nothing here references ResourceIds, I can drop its import.

For behaviour, I'm changing only the identifiers; the logic stays put. The title still uses card_title_id when present and card_title otherwise. The empty text is set only when empty_text_id is non-null. The add button keeps its click listener that invokes onAddClick, its visibility tied to showAddButton, and the optional nextIcon. The row layout is still shown when showEmptyState is false, while the empty text and background icon are shown when it is true. The hierarchy listener keeps re-querying the row layout inside onChildViewRemoved. When childCount reaches 0, it hides the rows and shows the empty text and icon. The icon override applies only when icon is non-null. The one thing to confirm is that each R.id name exists in my_unit_card.xml with the same spelling used through ResourceIds. If ResourceIds ever mapped a name to a differently named XML id, a straight substitution would either fail to compile or point at a different view. That needs a check against the layout.

Beyond this file, every other use of ResourceIds has to move over too, including the files not touched yet. After that I need to look at whether ResourceIds itself can be deleted, and whether anything else, such as tests or other modules, still refers to it. Each converted file needs the app's R import; the ones here already have it.

A test should pin down the card's observable states. In the empty state, the empty text and background icon are visible and the row layout is hidden. In the non-empty state it is the reverse. After adding a child to the row layout and then removing it, the empty state returns. The title should come from the string resource when card_title_id is given and from card_title otherwise. Tapping the add button should invoke the callback. An instrumented or Robolectric test that inflates the card would also catch any id that doesn't resolve, since findViewById would return null and the cast-free call would throw.